The `Navigator` method that starts an activity with the home screen beneath it is misspelled `startActivityWhitHomeInStack`. It should be spelled correctly so the public navigation API reads properly and call sites are not built on a typo. Resolvers and tests should use the corrected name.

The `Navigator` interface declares `startActivityWhitHomeInStack(context, intent)`. `AppNavigator` implements it by delegating to `HomeActivity.startActivityWhitHomeInStack`. Several callers use it: the trip-mode search-box and nav resolvers, the country selector onboarding activity, and the deep link dispatcher. The resolver tests record calls by method name, so they assert the strings "startActivityWhitHomeInStack ..." as well. I want to rename the interface method to `startActivityWithHomeInStack` and update every override and caller at the same time, because a partial rename will not compile.

I'm leaving the `HomeActivity` static helper under its current name for now. The scope stays on the `Navigator` contract, and `AppNavigator` just forwards to it. That inner spelling probably deserves a later look. The test fakes log the invoked method's name, so their recording code probably needs the same rename. The two assertions that check the search resolver's call list and the catch-all's third call prefix must expect the corrected name. Any other fake `Navigator` implementations in the project still need checking so they override the new name.